The 4x4 hot-list widget reads the loading-layout and root-layout view IDs straight from fields on its 4x2 parent. Because of this, a layout variant cannot supply its own IDs. The 4x4 provider should pick up the loading and root IDs that match the layout it actually inflates, so the placeholder, content toggle and tap target act on the correct views.

The 4x4 provider inflates its views from getLayout() and gets its list container through the overridable getAdapterViewId(). For the loading overlay and the root tap target, though, it reads loadingLayoutID and rootLayoutID directly. Those values are probably fixed in HotListWidgetProvider4x2. If a subclass layout names those views differently, setViewVisibility and setOnClickPendingIntent would act on IDs that are not in the RemoteViews. The loading layout would then never hide or show, and the click intent would never attach. I want all three IDs to go through the same overridable accessor pattern.

So the plan is to call getLoadingLayoutID() and getRootLayoutID() wherever the fields are read now. The parent needs those open functions, and that other file probably needs edits too, including any other subclasses still using the old fields. The logic stays as it is. In placeholder mode the adapter view is GONE and the loading layout is VISIBLE. With content, the reverse holds, and the root click is set only in that branch. A test should inflate the 4x4 RemoteViews in both states and check that the visibility and click intent land on the view IDs the 4x4 layout actually uses.